Two things in the start tool break once deltas and updates get bigger than the simple case. First, when a large delta is split into pieces and some pieces arrive before the start space is opened, the later pieces never join them. The delta is never assembled, so a message stays "Sent" instead of becoming "Delivered". Second, an `#update` message naming several files miscounts its attachments when one of the named files is missing, and the receiver does not write all the files.

Both cases should work. The receiver's update confirmation should also say who sent the files, so the user knows whom they are trusting before the application is changed.

Split deltas are kept in `smallDeltas`, keyed by delta id. At start-up the tool reads the pieces already saved in DeltaTempEngine and puts each one into a `List` as its raw `Element`. The live path, `onNewDelta`, keeps pieces differently: per delta id it holds a map from the piece's Order to a virtual field with the piece's text. When the last piece arrives after start, the live path probably casts the stored value to a `Map` and looks pieces up by order. A `List` of elements cannot satisfy that, so the kept piece and the new one never combine. I could change `onNewDelta` to accept both shapes, but two representations of the same thing is what caused this. I'd rather have the start-up path build exactly what the live path builds. That means a `HashMap` keyed by `piece.getAttribute("Order")`, holding `VirtualFieldFactory.getInstance().newVirtualField(order, text)`, where the text is the first child node value of the SmallDelta element. I should still check that `onNewDelta` really keys by the Order string and stores the text that way, so the two paths truly match.

On sending, the loop over the space-separated file names appends an Attachment only when the file can be read. But `n++` sits outside that block, so a missing name like `gone.txt` still bumps the count. Attachments then claims more entries than the message carries, and the receiver would read past what is there. Moving the increment inside the block keeps the count equal to the number of Attachment elements actually appended.

On receiving, the code chooses between the single-file and multi-file layout by `content != null`. With several attachments, content is probably filled from the first Attachment as well, so the message wrongly takes the single-file branch. It would then write one file under the whole space-joined name. The field that really tells the two layouts apart is the attachments count, so I switch the test to `attachmentsNum == null`. While in that dialog, I add "sent by " plus the sender's name to the question. The user sees who wants to replace program files before saying yes.

Edge cases. A Delta split so that the piece kept before start is Order 0 and the arriving one is Order 1 is the ordinary case. Order arriving out of sequence is handled because lookup is by key, not position. A message listing only missing files now sends a count of zero. How the receiver treats that still needs a look, but it no longer disagrees with the attachment elements. The existing `../upd.txt` rejection path uses no Attachments count, so it stays on the single-file branch and keeps giving "Cannot update file."

For tests, setup stores piece 0 of a Delta from Petr marking IM 91 delivered straight into DeltaTempEngine before the start space is shown. The helper `piece(order)` cuts the Delta at a fixed character position and escapes each part, as the split would. The new test adds a Sent record with IMID 91, lets piece 1 arrive, and asserts the record's Type becomes "Delivered". That pins down that the start-up representation joins the live one.

The update test now names `upd.txt gone.txt upd2.txt` with the middle file absent. It asserts Attachments is "2" and that the confirmation reads "'upd.txt gone.txt upd2.txt' sent by petr?". It also checks that both `upd.txt` and `upd2.txt` are written with their contents, and it cleans up the second file too.